The billing callbacks for the trade detail screen are handled outside TradDeatilViewModel, but its subscription status, purchased SKUs and purchase result sources are private, so those callbacks cannot deliver their answers to the screen. The screen's observers should receive them, as in the other billing view models.

Today TradDeatilViewModel keeps mutableSubscriptionStatus, mutableSubscribedSkus and mutablePurchaseResult private. Only subscriptionStatus, purchasedSubscriptions and purchaseProcessResult are public, and they are read-only LiveData views, so only the view model can set values. The billing answers probably arrive in a separate listener object, like SubGoogleListener and TradAllListener for the sibling view models, so it needs write access. I am opening these fields the same way as in ChannelViewModel, RealSignalViewModel, SubGoogleViewModel, TradAllViewModel and BViewModel: public, with @JvmField, so the listener reads the field directly rather than through a generated getter. I could add setter methods on the view model instead, but matching the other view models keeps the pattern uniform.

The read-only views stay as they are, so observers in the UI do not change. The billing callbacks probably run off the main thread, so the listener most likely needs postValue rather than setting value; its code still needs a look. A test should check that a value posted to each mutable field reaches an observer of the matching read-only LiveData.